Every request the SDK sends to its ad and offerwall servers repeats the same three steps by hand: prepare the package, append its request string, then post. Some callers drift, and one skips the prepare step. Each request should get the package parameters attached the same way.

In SessionManager, the session upload calls PokktPackage.getPokktPackage().prepare(context, pokktConfig, false), appends getAsRequestString(pokktConfig) to the params builder, and then calls HttpUtils.post with params.toString(). The same sequence is copied into the IAP, network tracker, app install, transaction check, campaign-available and tracker tasks. GetVideoListTask appends the request string without calling prepare at all, so its package data may be stale. I'll move this into a single HttpUtils.postWithPackage(context, config, url, params, flag) that prepares, appends and posts. Callers then only build their own params. The boolean is kept as an argument because the offerwall calls pass true and the ad server calls pass false.

For this file, the try block becomes one postWithPackage call with false, and the PokktPackage import goes away. The catch and the p.edit().clear().apply() after a successful post stay as they are. Clearing still happens only if the post does not throw. SendTrackerTask's completion path still needs the params string before posting so it can store it as the pending success param. That path therefore keeps calling prepare and append inline. CheckCampaignAvailableTask has no params, so the helper must also accept an empty string. A test should check that the session post body still includes the package parameters after the iap fields, and that prefs are cleared only on success.